When I post to a board that has BE enabled and I have set a BE mail address and password, the app logs in to BE as part of posting. The cookies from that login do not reliably carry over to my next post in the same session. I want them kept for the rest of the session so later posts can reuse them. They should not be written to the saved cookie file, so they do not outlive the session. The post itself must still succeed.

The posting path probably runs the BE login when the board's SETTING.TXT has BBS_BE_ID=1 and a mail and password are configured. The resulting login cookies then either vanish once the post ends or end up in the same store as the regular write cookies, which is persisted to disk. I want to route them into the in-memory SessionCookies store, keyed by the site's read and write cookie domains (getCookieForRead and getCookieForWrite on the BoardSite). The persistent file at PostStore.getCookiesPath() should keep only the usual posting cookies. A simpler option would be to merge the login cookies into the persistent store. That would make them survive restarts, which is not what I want. Dropping them after each post would force a fresh login every time.

Edge cases: a leftover Samba24 wait from an earlier test could block the post, so the test deletes samba24s.json first. The server may answer with a cookie confirmation. If that dialog appears, the test presses its negative button and waits for the activity to finish. The preference keys that hold the mail and the encoded password have unclear names ("font_family_name", "custom_subtitle"), but they are what AppPrefs reads. AppPrefs has to be re-initialized after writing them.

The test should pin down that the post returns RESULT_OK and that SessionCookies holds an entry for both the read and write cookie domains of site 1. It should also check that the cookie file does not contain the stub's DMDM login cookie. SessionCookies is cleared before and after the test so state does not leak into other tests.